The feed test that checks how tapping a trip behaves is fragile. It taps whatever trip happens to come first in the feed for a given country. It only waits until some Italian item shows up, then assumes the Spanish and Italian trips it wants are already in place. If the feed holds more than one trip to the same country, or items arrive in a different order, the test taps the wrong trip or runs before the right one is loaded. The test should find the exact trip it means, by country and start day, and wait until both trips are in the feed.

Right now `tapTrip` walks the feed's activity list from position 0. It stops at the first item whose country code matches and whose start date is not null. The test awaits only "any item with country it" before tapping "es" and then "it". The comments name a specific trip: Anna's Italy trip from 10 to 20 September 2027. Nothing ties the tap to those trips. A second Spanish trip earlier in the list, say Chris's own or another user's, would be tapped instead. The while loop also has no bound, so a missing trip ends in an IndexOutOfBounds error rather than a clear wait.

I want a lookup that takes a country and a start day as a "yyyy-MM-dd" string and returns the feed position, or -1 when there is no match. Formatting the Date with a SimpleDateFormat keeps the comparison to the calendar day, so time-of-day parts of getStartDate don't matter. Locale.getDefault matches how the date is probably parsed elsewhere, but the timezone also affects what day formatting gives. I'm assuming the app and the test share the JVM default timezone, which probably holds under Robolectric.

Returning -1 lets the same helper serve two roles. The await condition can ask for both "es/2027-07-01" and "it/2027-09-10" to be present before any tap. Then `tapTrip` just uses the found position. I'm not adding a guard for -1 inside tapTrip, because the await runs first. If the await times out, that failure is clearer than a bad index. The rest of tapTrip stays as it is: measuring and laying out the RecyclerView, then clicking at that position.

The test should pin down two outcomes. Tapping Anna's July Spain trip, which overlaps Chris's 5 to 15 July trip, gives a HaveTripDialogFragment. Tapping her September Italy trip gives a CreateTripDialogFragment whose create action starts the trip-creation intent. Both call sites need the extra day argument, and the imports for SimpleDateFormat and Locale come in.